The ad platform interface and its network adapters use method names that say nothing about which ad format each method handles, and some say the opposite of what the method does. Baidu's reward video is shown from a method called hideAdWithFlag, and its feed ad from one called removeAdView. Anyone adding or fixing an adapter has to look up a mapping just to know which override handles splash, banner or reward video, and mismatches break casts or quietly decline ads. Each load and show hook should be named for the ad format it serves. Behaviour should stay exactly as it is.

Today AdPlatformManager declares a set of default methods that each return false, one per ad type the manager requests. Their names are generic and interchangeable: loadAdForScene, loadAdWithParams, preloadAd, retryLoad, loadAdForSceneWithFlag, preloadAdForSceneWithFlag, preloadAdForScene, and on the show side bindAdView, showAdInContainer, showAdInContainerWithExtras, showAdInActivityWithFlag, hideAdWithFlag, removeAdView. In BaiduAdapter you can only tell what each one does from its body. loadAdForScene builds a SplashAd, loadAdWithParams builds a banner AdView, retryLoad handles the half interstitial, hideAdWithFlag casts to RewardVideoAd and shows it, and removeAdView works on an ExpressResponse. The Kuaishou adapter even carries a class comment listing which load pairs with which show, because the pairs have to match or the cast fails.

The root problem is that the contract is expressed positionally, not by name. A developer who overrides the wrong default gets no error. The manager calls that hook for a different ad type, and the adapter either declines with false or casts the cached ad to the wrong SDK class. I want each name to state the ad format: loadSplash and showSplash, loadBanner and showBanner, loadNative, loadInterstitial, loadHalfInterstitial, loadFullInterstitial, loadRewardVideo and showRewardVideo, loadFullscreenVideo and showFullscreenVideo, loadCustomNative and showCustomNative, loadFoxWall and showFoxWall, plus the draw, custom splash, native banner and native vertical video variants.

I could keep the names and write mapping comments in every adapter, the way the Kuaishou class comment does. That leaves the trap in place and makes the comments one more thing to keep in sync. I could also fold everything into one method that takes an ad type and switches on it, but that rewrites every adapter's control flow. A pure rename, with signatures, parameter lists and return values unchanged, fixes the readability problem and changes no runtime behaviour. I am deliberately leaving parameter names alone, such as Baidu's count and duration where the interface says width and height, so the rename stays mechanical.

The main risk is that the rename is partial. Every adapter override has to move in step with the interface. Where @Override is present, a missed adapter fails to compile, which is what I want. An implementation without @Override would compile but silently become dead code, with the default returning false. I still need to check each adapter for that. Every call site in the mediation manager that dispatches per ad type also has to be renamed. So do the super calls, such as the fallback in showCustomNative to the BaseAdapter implementation, which must point at the renamed base method.

Comments carry the old names too. The note on getPlatformName in BaiduAdapter says the name builds the native layout key in the custom native show path, so it has to refer to showCustomNative. The interface note about CMSplashAdActivity closing itself when the splash show returns false needs the new name. TTAdProvider's comments mention loadAdForSlot and preloadAdForSceneWithFlag, and the Kuaishou pairing comment should list the new names. Any log strings or reflection that use method names would need a look as well.

A test should pin down that behaviour is identical for each ad type. Requesting a splash should reach the adapter's loadSplash, and showing it should reach showSplash. Baidu's showSplash should still return false when the cached ad is not a SplashAd. showRewardVideo should still return false for anything other than RewardVideoAd, and showFullscreenVideo should behave the same for a null cached ad. An adapter that does not override a format should still decline it with false.